The session attribute key that holds the current user's token is written as the literal "current.user.token" in several places: the domain service's validity check, and a private copy in SessionUtils. These copies can drift apart, so every reader should use one shared definition of the key.

Right now DomainServiceImpl's check compares the request's "token" attribute with session.getAttribute("current.user.token"). It also requires that the servlet context holds an attribute named by that token. SessionUtils keeps its own private TOKEN_KEY with the same text. If one copy is renamed and the others are not, token lookups quietly return null and users look logged out. ApplusSessionListener in the http package probably writes this attribute, so I'll have both readers use its CURRENT_USER_TOKEN constant instead of the literal. I'll also drop TOKEN_KEY from SessionUtils rather than make it public, because the listener is the natural owner of the key.

Behaviour should not change as long as the constant's value is exactly "current.user.token". I still need to check that before relying on it. A test should set the session attribute under the constant and confirm that both the service check and SessionUtils.getToken return the token.